The level properties dialog has the gems and time limit fields swapped. The gems spinner shows the level's time and the time limit spinner shows its gems, and pressing OK writes them back crosswise. Each spinner should show and save its own value.

In PropertiesDialog, gemsSpinner, whose range is 0 to 99, is filled from level.getTime(). timeLimitSpinner, whose range is 0 to 599, is filled from level.getGems(). PropertiesOkListener makes the same swap the other way, calling setTime from the gems spinner and setGems from the time spinner. A round trip without edits therefore keeps the values, which probably hid the bug. But the ranges do not fit the data they hold. A time of 300 would go into a model capped at 99, and any edit lands in the wrong field. I fix both places together so each spinner reads and writes its own property. If I fixed only one side, untouched values would start swapping on every OK.

At the same time the dialog moves from SwingUtil.createNumberModel to FormFactory.createSpinnerModel. That factory builds an integer SpinnerNumberModel, which the Integer casts in the OK listener rely on. A test should open the dialog on a level with distinct gems and time values, such as 16 gems and 90 time. It should check that each spinner shows the right value, then change both, press OK and confirm getGems and getTime.